MiGymSecondaryButton extends a class named `f_2` from `androidx.appcompat.widget`, and each of its constructors loads the branded font through an unclear `w.f_2.f` call. Neither name is a real AndroidX API, so the class is hard to read and depends on odd identifiers. The button should extend the standard AppCompat button and load `R.font.migym_font` through the normal AndroidX font API. Its look and behaviour should stay the same.

Right now `MiGymSecondaryButton` extends `f_2`, which is imported from `androidx.appcompat.widget`. Each of its three constructors, (Context), (Context, AttributeSet) and (Context, AttributeSet, int), calls `setTypeface(w.f_2.f(context, R.font.migym_font))` and then `setBrandedBackgroundAndTextColors()`. The names `f_2` and `w.f_2.f` are unclear. Judging by the package and the constructor signatures, the superclass is probably `AppCompatButton`. The font call takes a context and a font resource id and returns a typeface, which fits `ResourcesCompat.getFont(Context, int)`. I'll switch to those real AndroidX types. The constructors, the super calls and the branding call stay as they are.

I'll write `ResourcesCompat` fully qualified inline in the three constructors rather than add an import, so the import block changes less. An alternative would be to wrap the font load in a local helper, but that adds structure the class doesn't need. One edge case: `getFont` can throw if the font resource is missing, and that matches whatever the old call did, so nothing new needs handling. Other button classes that use the same unclear names probably need the same treatment and should be checked. A test should inflate the button from XML and in code, then confirm that the typeface is the migym font and that the secondary colour scheme is applied.